Several problems on the edit-intention screen of the resume editor make saved job intentions wrong or confusing. When a user removes the industry, position, city or salary tag, only the visible name is cleared and the underlying selection seems to stay behind. Clearing the ability list from its picker leaves stale ability tags on screen. The job-type popup decides whether to preselect a value from the label text rather than the stored choice. A brand-new intention still offers a delete button, although there is nothing to delete. Each of these should match what the user actually sees and chose.

In the job-type click handler, the popup preselects a type only when mTypeEditTv's text is not "请选择". Inside that branch it reads resumeIntention.getJobType() anyway, mapping 1, 2 and 3 and sending every other value to 校园. Gating on the label means an unset job type, which I take to be 0, could be preselected as 校园 if the label ever differs from the placeholder. Gating on getJobType() != 0 makes the model the single source of truth, which matches what the branch already reads.

The tag click listeners for industry, station, city and salary each blank the name field and refresh the tags. The matching id — industryId, positionId, cityId, salaryId — is left unchanged, so a save after clearing probably still sends the old id. I will reset each id next to its name. Industry takes 0, the others null, which follows how the setters seem to be typed; I still need to confirm those types on ResumeIntentionInfo. Clearing names alone and letting the save step infer emptiness would spread the rule around, so resetting at the point of removal is simpler.

In onActivityResult for the ability picker, getPositionWantMiddleList() is cleared first. If the returned "abilityList" is null or empty, the handler returns early without refreshTags(), so the old ability tags remain visible while the model is empty. I will refresh before that return. For a new intention, where resumeIntention comes in null and isNew is set, edit_intention_delete should be hidden with View.GONE, since deleting an unsaved record makes no sense. I should check that nothing later sets it visible again for new records.

Tests should check several points. Removing each tag leaves both the name and id empty. Picking an empty ability list clears the ability tags. A job type of 0 opens the popup with nothing preselected, while 1 to 3 preselect correctly. A new intention shows no delete button, and an existing one still does.